The view models still call the repository with non-null assertions, for example getRepository()!! in the user info and unregister screens and repository!! in the splash screen. The repository is always there for a view model's whole life, so these assertions add clutter. They also suggest the repository might be missing, and they would hide the reason if it ever really were. The wanted outcome is that the user info, unregister and splash view models use the repository as a plain non-null value. Every request, callback and piece of user-facing behaviour should stay exactly as it is.

Every repository call in these view models goes through an assertion. That covers getOssParams, getOssSign, modifyUserAvatar, modifyUserNickName and loginByDeviceId in the user info model, the verify, unregister and loginByDeviceId calls in the unregister model, and appStart, updateClientIp, getUserInfo and the several loginByDeviceId calls in SplashViewModel. The repository is the type argument of the base view model, for example BaseErrorViewModel<SplashRepository>. It probably gets created with the view model and never cleared, so a null is not expected. If the base class exposes it as nullable, each call site has to assert. If it is already non-null, the assertions are redundant and the compiler warns about them.

I want the repository accessor and property in the base view model to give a non-null type, and I want to drop every `!!` that only guards the repository. The other option, using `?.` at each call, would quietly skip a request when the repository is missing. handleApiDataObserver would then get a null observable, which is worse than failing loudly. Fixing the type in one place is the honest version. I still need to check the base class and any other subclasses that use getRepository() or repository, since they probably carry the same assertions.

The other assertions stay as they are, because they are about different values. In getOssSign, body()!! is a separate case: the comment there says a missing response body throws and fails the upload. UserInfoManager.userInfo!! in modifyAvatar is also separate, since it depends on a cached user. Behaviour should not change at all, so a test should pin down that the request flows still fire the same calls and set the same LiveData values. That includes sendVerifySuccess being set on every send, and appStart running updateClientIp and then either getUserInfo or a device login.